On the Home screen, opening the post panel (for example by tapping the post-rooms button) and then pressing Back closes the whole activity instead of just dismissing the panel. Back should close the post panel first and leave the user on Home, with the app still open.

NavigationActivity swaps the current screen into R.id.pager with a plain replace-and-commit in two places: the path that always runs from onCreate, and the drawer selection path. Home keeps its post panel on its own child back stack. The activity's FragmentManager doesn't know to send Back to that child stack, so Back pops nothing at the activity level and the activity finishes. The fix is to make the screen fragment the primary navigation fragment in the same transaction. Then the activity's back handling pops the child's stack first, and only finishes when that stack is empty.

I prefer this to overriding onBackPressed and reaching into Home's child manager. It works for any screen, not just Home, and needs no type checks. Both replace sites need the change. Otherwise, after switching screens from the drawer, the new fragment wouldn't be primary.

The test should open the post panel and press Back. It should then assert that continueButton disappears and that the activity is not finishing.